The callbacks passed to RequestData use different parameter names from screen to screen. The status argument of onResponse appears as id, code or type, and the payload appears as response or result. In onError the last argument appears as i, code or type. Because of this, the status value that signals success when it is 0 reads like a request id, and each screen looks different. I want every callback, starting with the login screen, to use one consistent set of names with no change in behaviour.

In LoginActivity both anonymous ResponseCallBack implementations, for the SMS code request and the SMS login, use the signature onError(Call, Exception, int i) and onResponse(String message, String response, int id). They branch on id == 0 as success. On success the login callback parses response into LoginResultBean, stores the token as the cookie and opens MainActivity. The third onResponse argument acts as a result code, not an identifier, so the name id is misleading. Other screens call it type or code, and the payload result or response.

I am settling on onResponse(message, data, code) and onError(call, e, id) for every implementation, including LoadingActivity, StoreListFragment, MainActivity, ShoppingCarActivity, EPayActivity and OrderListActivity. Renaming parameters in Java never changes which method is overridden, so this is purely about readability. The declaration in ResponseCallBack probably ought to use the same names so new code copies them. The other option, leaving the names alone and adding comments at each site, would not fix the inconsistency.

The risk is shadowing or a missed reference. In the login callback, data and code must not clash with locals in the enclosing scope. The outer method has a local named code holding the verification code, and the anonymous class parameter shadows it inside the callback. I need to confirm nothing inside onResponse relied on the outer code. The log tag strings such as "id = " stay as they are. The check is that compiling succeeds and that login still treats code 0 as success.